The parsing listener for HTTP responses calls its whole pipeline "date" even though it handles response data: the worker message codes, the public methods that start parsing, the private step that hands results to the UI, and the abstract hooks every subclass has to override. Anyone writing a new listener has to implement a method named after dates, which misleads readers and makes the API harder to find. The pipeline's public and protected names should say "data". Behaviour, message values and threading must stay exactly as they are, and existing subclasses and tests should be updated to match.

Today the listener swaps bare null values in the incoming string for empty strings, parses it, and checks "result". On 1 it calls beginParseDate, which posts MSG_PARSEDATESTRING (0) or MSG_PARSEDATE (10) to the worker looper. The worker handler calls the abstract parseDateTask overload for that message, passes the return value to notifyDateParse, and that method posts MSG_UPDATEUI (20) to the main looper. Every one of these names says "Date", and so do the local variable in notifyDateParse and the comment in stopSelf. Nothing here touches calendar values. The word is simply a misspelling of "data", and it has spread through the public surface.

The fix is to rename all of it consistently. That means MSG_PARSEDATASTRING and MSG_PARSEDATA, both beginParseData overloads, notifyDataParse and its parameter, and both parseDataTask overloads. While I'm in onHttpSuccess I'll also rename the local demoJson to json, because "demo" says nothing about what the variable holds. The debug println in notifyDataParse should use the new method name, so log output matches the code.

I considered keeping the old names as deprecated aliases that forward to the new ones. That works for the public beginParseDate methods and the constants. It doesn't work well for the abstract hooks. If parseDateTask stays abstract next to parseDataTask, every subclass has to implement both. Making one of them a concrete bridge leaves two overridable methods with nearly the same name, and a subclass could override the wrong one without any error. A clean rename is simpler, and the compiler enforces it: any subclass still overriding parseDateTask will fail to build, because parseDataTask is abstract and unimplemented. That break is useful, because it flags every place that needs updating.

The behaviour must not change. The constant values stay 0, 10 and 20, so any code that compares msg.what against raw numbers keeps working. The switch in the worker handler keeps the same cases in the same order. The stopSelf calls stay where they are, and so does the note that a second beginParseData on the same instance is dropped after the looper quits. The null-to-empty-string regex and the failure path in both onHttpSuccess overloads are not part of this work and stay untouched.

Other code has to follow. The test's anonymous subclass overrides both parseDateTask overloads and needs them renamed to parseDataTask. Beyond that, I still need to search the whole project for concrete listeners, for direct calls to beginParseDate, and for references to MSG_PARSEDATE or MSG_PARSEDATESTRING. Those probably exist in the screens that issue requests, and each one needs the new name. Javadoc or comments that mention the old names should be updated in the same pass.

For the test, I want it to pin down that both entry points still reach the UI callback with the value the subclass returns. A success JSON passed as a string should arrive as that string. A JSONObject with "name" and "note" should arrive as the comma-joined pair. The test should also keep checking that a response whose "result" isn't 1 goes to onFailure and never calls parseDataTask. Those checks together show that the rename changed only the names and none of the routing between the worker and main loopers.